In UsuariosResposta, the synthetic constructor and the deserializer use a generic local named `list` for what is really the `usuarios` field. This makes the mask handling and the decoding loop harder to read and check against the field they fill. The code should use the field's own name throughout, matching how the related response and model classes are being cleaned up. Behaviour must not change.

Right now the constructor UsuariosResposta(int mask, List list) assigns `list` to `this.usuarios` when bit 0 of the mask is set. When the bit is clear, it assigns EmptyList.INSTANCE. The deserializer keeps a `List list = null` local, which decodeSerializableElement fills at index 0 using childSerializers[0]. It sets `mask |= 1`, and it passes `list` back in as the previous value. With three names for one value, a reader has to trace the flow to see that `list` is the usuarios element. I am renaming the constructor parameter and the deserialize local to `usuarios`. That matches the field, the descriptor element, and the way ConversasResposta, ConversaAberta and Entrada are being treated.

Inside the constructor, the parameter now shadows the field. The assignment has to stay `this.usuarios = usuarios`, or it would assign the parameter to itself. The missing-field path still yields EmptyList.INSTANCE. The unknown-index throw, the -1 exit and the endStructure call are not touched. Nothing outside the class refers to these local or parameter names. A round-trip test should still check three things: present usuarios decodes to the given list, absent usuarios decodes to an empty list, and an unexpected index raises UnknownFieldException.